Volunteer registration sometimes fails silently. The user taps submit and the loading dialog stays up forever, and nothing is sent. This happens when the recommended location has no city or district, or when the service category or field selection is empty even though its label is no longer the placeholder. The organisation area the user picks through the "volunteer service area" field is also ignored when orgId is sent. Incomplete input should be rejected with the usual prompt or fall back to what the user selected, and failures should never leave the screen stuck. Leaving the screen should also fully detach location updates.

Right now saveVolunteer builds the request map inside a try block whose catch is empty. Any exception thrown while the map is being built is swallowed. The request is never made, and whatever loading dialog is showing is probably never dismissed. So each crash inside that block looks to the user like a hang. The first thing I want is for the catch to print the stack trace and call cancleDialog(), so a failure is at least visible in logs and the UI recovers.

Next, the crashes themselves. When areaData, the recommended location from findAreaName, is non-null, the code reads getCity().getName(), getArea().getName() and the matching ids for both "address" and "serviceArea". A recommendation can carry a province without a city or area, and then these calls throw. I'll only take the recommended branch when areaData, its city and its area are all non-null. Otherwise both keys drop to the existing else branches. For "address" that branch sends tv_region's text. A partial recommendation should not beat what the user actually picked, and sending "province-null" or a half id pair would be worse than the user's label. I'll adjust the precedence comment to say it only applies to a recommendation with a city and an area.

The serviceSort value is built by trimming the trailing comma with substring(0, length - 1), which throws on an empty buffer. The comment claims testingData prevents this by rejecting the placeholder label, and that the popup's OK button restores the placeholder when nothing is selected. I don't want correctness to hang on a label round-trip I can't guarantee. So testingData will also reject the form when arrayList is empty, with the same "请选择服务类别" toast. It will do the same for fieldList with "请选择服务领域或行业". The fields list is probably joined the same way further down. The comment then only needs to say that testingData rejects an empty selection. I'll keep the placeholder checks as well, since they cost nothing.

For orgId, the code only consults threePickerView4. The picker behind tv_org, threePickerView1, is created on each tap but its result is never read. That means the organisation area the user explicitly picked is dropped. I'll prefer threePickerView1 when it exists and has a non-empty getTv(), and otherwise keep the current behaviour of falling back to threePickerView4. I'm choosing this over always using picker1, because users who never touch tv_org must keep sending the service-area pick as before. The comment on the tv_org case says saveVolunteer reads from pickers 2, 3 and 4, and it should now list 1 too. Because each tap replaces threePickerView1, only the latest pick counts, which is what I want.

In onDestroy the location client is stopped but myListener stays registered. The client can outlive the activity and hold on to the listener, which in turn refers to the activity. I'll call unRegisterLocationListener(myListener) before stop(), inside the existing null check. The smsCountDownTimer handling there stays as it is.

A test should pin down several things. An areaData with a null city or area must yield address equal to tv_region's text and no exception. With an empty arrayList or fieldList, testingData must return false and show the matching toast even if the label isn't the placeholder. orgId must come from threePickerView1 when tv_org was picked, and from threePickerView4 otherwise. A thrown exception in saveVolunteer must dismiss the dialog. Destroying the activity must unregister the listener.